The ad manager still holds two lazily computed ad-size values, one for banners and one for interstitials. They are built through a calendar utility class that has nothing to do with ads. They should go away, so the ad code no longer depends on calendar UI code and carries no dead state.

AdManager declares bannerAdSizeLazy and interstitialAdSizeLazy as private Lazy<*> properties. Each is initialized with lazy(CalendarUtils(25)) and lazy(CalendarUtils(26)). The untyped Lazy and the numeric arguments make it unclear what these produce. Because both are private, only this class could read them. I still need to confirm that nothing inside AdManager, such as setupBanner or the interstitial path, calls .value on either one. If something does, I have to replace that read with a direct size computation rather than leave the call dangling.

Once both properties are gone, the import of app.ui5.CalendarUtils has no use and goes too, which cuts the ad code's tie to the calendar UI package. CalendarUtils probably dispatches on those integer codes. The cases for 25 and 26 may become unreachable and need a look elsewhere. A test should check that banner setup and interstitial loading still request the same ad sizes as before.